The new province/city/district picker reports when the user cancels it, and this inspection note detail screen no longer builds against the listener it implements. The screen should compile again. Cancelling a picker or sheet here should just close it, with no crash and no side effect.

The activity implements a callback interface, probably the one behind SelectImageTypeFrag… or the picker listener. That interface now declares onCancel, which the picker's cancel button calls before it dismisses its popup. The class has no such override, so it fails to compile. Nothing on this screen needs to react to a cancel: the popup dismisses itself. So I give onCancel an empty body. I don't copy the TODO("Not yet implemented") pattern from onFragmentInteraction, because that call throws at runtime and would crash on an ordinary cancel tap. Other implementers of the interface probably need the same override, and that still needs a look across the project.

While I'm in this file, I also give mClaimcheckDialog an explicit BottomSheetDialog type instead of leaving it inferred through lazy/apply. That makes the property's type clear to code that uses it. Its lazy construction and its keep-the-typed-reason behaviour stay the same. A check should confirm two things: the project builds, and tapping cancel in a picker opened from this screen closes it without an exception.